ConvertingCall, the call wrapper that turns responses into Result values, is written against opaque names like rv.b_2, rv.d_2, rv.f_2 and z_2, with methods called a, b and g. Nobody can tell from reading it that it is a Retrofit Call, what the callbacks do, or which Response fields it reads. It should use Retrofit's own Call, Callback, Converter and Response types and their real method names, and fully implement the Call contract. Behaviour must stay the same, so that it reads clearly, matches ResultCall and BodyResultCallAdapter, and stays maintainable.

Today ConvertingCall implements rv.b_2 and wraps an rv.b_2 delegate with an rv.f_2 converter. In g it installs an rv.d_2 wrapper. On a response it takes response.b as the body and swaps a null body for yt.m_2.a. It reads success from response.a.s. On success it builds a Success. On failure it takes response.c as the error body, runs it through the converter's b method, and wraps the result in a Failure. It then calls callback.a with itself and z_2.b(result). The failure path forwards callback.b(this, t) unchanged. The logic is sound, but every name is unclear, and the sibling classes are moving to the retrofit2 vocabulary at the same time.

My plan is to translate each name to the Retrofit one it plays the role of. The class becomes retrofit2.Call with a retrofit2.Call delegate and a retrofit2.Converter<ResponseBody, R>. a becomes isExecuted and g becomes enqueue. The callback methods a and b become onResponse and onFailure. Body and error body come from body() and errorBody(), and success comes from raw().isSuccessful(). The converter is invoked through convert, and the wrapped reply is built with Response.success. The null-body placeholder becomes kotlin.Unit.INSTANCE. I prefer this mapping over a wrapper layer or adapter shim, because the code already follows Retrofit's shape exactly. A second abstraction would only hide that again. ResultCall and BodyResultCallAdapter use the same mapping, and BodyResultCallAdapter.adapt constructs this class, so the constructor signature has to take retrofit2.Call and retrofit2.Converter.

Once the class really implements retrofit2.Call, it has to cover the whole interface, so I need to check it against that. isCanceled and timeout can forward to the delegate like request already does. The wrapper is built around enqueue only, so execute throws UnsupportedOperationException instead of giving a half-converted synchronous path. The clone override keeps its meaning: it clones the delegate and wraps it in a new ConvertingCall with the same converter instance.

The edge cases have to survive the renaming unchanged. A successful response with a null body still becomes Success(Unit). A non-successful response with no error body still returns early without calling the callback. When the adapter could not get a converter for the error type, the converter is null and converted stays null, so those failures are dropped too. Transport failures still go straight to the caller's onFailure with this wrapper as the call, unlike ResultCall, which turns them into a Failure. Some comments still refer to yt.m_2.a and callback.b, so they need a look for wording.

Other files have to move in step. ResultCall and BodyResultCallAdapter need the same treatment. The callers that consume the Result values probably need their imports checked, since rv.z_2 and yt.m_2 go away here. I should also make sure nothing depends on the old short method names.

A test should enqueue against a fake delegate and pin down the following:
- a 2xx response with a body yields Success of that body;
- a 2xx response with a null body yields Success(Unit);
- an error response with a body and a converter yields Failure of the converted value;
- an error response with no error body never reaches the callback;
- with a null converter, an error response never reaches the callback;
- onFailure reaches the caller with the wrapper, not the delegate, as the call.

It should also check that clone returns a distinct ConvertingCall and that execute throws.